When several selected Outlook messages are dropped and some share the same subject, they are all saved to the same temporary .msg path. Each save overwrites the previous one, so messages are silently lost. Every dropped message should end up as its own file.

Right now Dropper_Outlook builds the file name from the message subject. It runs the subject through zapBadCharacters, truncates it to 32 characters and puts it in the temp directory with a .msg extension. Two messages with the same subject, or two subjects that only differ after character 32 or in stripped characters, map to one path. SaveAs then overwrites, and the same path is probably handed on twice. So I want a collision check before SaveAs: if the file exists, I try the base name with _1, _2 and so on until I get a path that is free.

I am keeping the 32-character cut on the base and adding the suffix after it, so the readable part stays the same. A file left in the temp folder from an earlier drop also counts as taken, which is fine because it avoids clobbering it. The later file.exists() check still has its job, because SaveAs may fail. A test should drop two messages with the same subject and expect two distinct files, with the second named with _1.